Reading the displayed text of a view is done in several ways across the UI tests. Some tests go through the `Steps` helper. Others, like TodayTest and PointsTest, each keep their own private `text(Activity, int)` copy.

I'd like one shared way to read a view's text, used by every test. That removes duplication, and text lookups stop being tied to the `Steps` interaction helpers.

Right now ChangePasswordActivityTest reads field contents with `Steps.text(activity, id)`: the question labels, the cleared answer field after the error dialog, and the kept "Volvo" answer. RegistrationActivityTest, EditAccountActivityTest, LoginActivityTest and LoginStateTest do the same. TodayTest and PointsTest each define a private helper that casts `findViewById(id)` to `TextView` and returns `getText().toString()`.

Reading text is a plain view query, not a user step, so it belongs on `Host` next to `waitFor` and `next`. I'll move it there as `Host.text` and point every call site at it. I'll also delete the private copies, along with PointsTest's now-unused `TextView` import. Keeping the `Steps` version as an alias would leave two spellings, so probably drop it, after checking nothing else still calls it.

The behaviour must not change. Polling lambdas that check `findViewById(...) != null` before reading still need that guard, because the helper casts and dereferences the view directly. The existing assertions, such as the empty string after a failed answer and the question order `asked[1]` and `asked[4]`, should pass unchanged. That shows the helper returns the same text as before.